Choosing the image viewer action a second time opens another image viewer next to the first, so several viewers can end up showing different pictures or none. The viewer should exist only once, as the statistics charts window already does: asking for it while it is open should bring the open viewer to the front. Once the user closes it, the action should open a fresh viewer again. This keeps the status bar and the current picture tied to a single, unambiguous viewer.

Today the IMAGE case in the frame's action handling calls MainWindow.open(this) unconditionally. Nothing records that a viewer is already up, so every click creates a new one. The statistics charts window avoids this with an `active` flag and setActive. I want the image viewer to follow the same pattern rather than scanning Window.getWindows(), so the frame gets an `open` flag with setOpen and keeps the viewer in a `window` field. On the IMAGE action, if nothing is open, I set the flag, keep the window that MainWindow.open returns, and attach a close listener. Otherwise I call toFront on the kept window.

That depends on MainWindow.open returning the viewer, which still needs a look. The close listener, WindowCloseHandler3, has to clear the flag and null out `window`. Otherwise the frame keeps pointing at a disposed window and refuses to open a new viewer. Closing must go through the window-closing path for this to work. A bare dispose() elsewhere would probably bypass the handler and leave the flag stuck, so I'll check how the viewer closes itself.

Some new helper classes call back into the frame, so it also needs a few small entry points. These are refresh(full, useCache), which starts a RefreshWorker, and setModel, which puts a table model into the ColumnTablePanel table. There is also a static handleStateChanged that refreshes the frame, and a `session` field for the open EditorSession.

The test should trigger IMAGE twice and assert that exactly one MainWindow is showing. Then it should close the viewer with a WINDOW_CLOSING event instead of dispose(). After that, the viewer should no longer be displayable and frame.window should be null.